When binding an ANFU Bluetooth device and the KSN comes back null or empty, the app still navigates to the device confirmation page. It also shows the "获取ksn失败" message as a progress dialog instead of as an error. The user should stay on the binding screen and see a clear failure prompt that they can dismiss.

In the handler branch that receives the KSN from msg.obj, an empty or null value currently calls navigateToConfirm(). It then calls DialogUtils.showProgress with the "获取ksn失败" text. That is backwards in two ways. We move on to the confirm page with no KSN, and the failure is shown as a spinner-style progress dialog, which probably never closes on its own and reads as if work is still going on. The success branch already calls dismissProgress before navigating.

I'll drop the navigation from the failure branch. Instead I'll dismiss whatever progress dialog is up, then show the same prompt title and message through DialogUtils.showAlert. Dismissing first matters so that the progress dialog from the reading step doesn't stay stacked under the alert. A test should check that an empty string and a null KSN both leave the activity in place with only the alert visible. It should also check that a valid KSN still dismisses progress and navigates.